Opening popular or trending navigation still loads through the generic navigation loader, which is keyed by magic numbers that match the action constants (2 and 3). These two views should load through the dedicated popular/trending loading path, so they share its behaviour and no longer depend on the old generic loader and its numbering.

Today NavigationAction builds a NavigationEntry of POPULAR_NAVIGATION or TRENDING_NAVIGATION and attaches a NavigationLoader constructed with 2 or 3 plus false. The comment explains the numbers only by coincidence with the action constants, which is fragile. I want both entries to use PopularTrendingLoadTask from app.pearl.load, which takes a mode: 0 for popular and 1 for trending. I'm passing the literals rather than reusing the action constants, because the task's modes are its own numbering. The comment needs rewording to say this, and the old NavigationLoader import goes.

Assigning the task to targetNavEntry.loader assumes the loader field accepts this type. That field's declaration, and anything that consumes entry.loader, probably needs a look or an adjustment elsewhere. The other branches, my interest and search, keep their current setup. A test should check that the popular action produces an entry whose loader is a PopularTrendingLoadTask in mode 0, and that trending produces mode 1.